The camera adjust panels, this Atmel Grenoble Camelia one among them, lay out their trigger and resolution boxes with GridBagLayout. The anchor and fill arguments to AwtX.gridBagAdd are passed as bare integers such as 13 and 2. Anyone reading or editing these panels has to remember what those numbers mean in AWT, and a typo would silently misplace a control. I want these layout calls to say plainly which anchor and fill they use, matching the other camera panels. The on-screen layout must not change at all.

In this panel, box_trig and box_res are built with AwtX.gridBagAdd. Every call passes 13 as the anchor. The two AOI buttons, btn_aoiall and btn_aoisub, also pass 2 as the fill. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So today the trigger controls (lst_timingMode, flp_framerate, ni_exposure, lst_triggerinput, dox_mode) sit right-aligned, and the AOI buttons stretch across their cell. Nothing is broken. The numbers are just opaque, and the same pattern repeats across the other PIXCIDXX adjust panels.

My fix is to swap each literal for its GridBagConstraints constant and import java.awt.GridBagConstraints next to the existing GridBagLayout import. The alternatives would be a local constant in this class or a helper in AwtX. Either one would spread a second naming scheme across many near-identical panels. The JDK constants are already the shared vocabulary, and they compile to the same int, so behaviour is identical by construction. I keep the argument order exactly as it is. The gridBagAdd overload with separate anchor and fill ints is probably what the button calls resolve to. Only literal values change, so overload resolution stays the same. The inset arguments, such as MuiStyle.getScaledVerticalInsets(50) for dox_mode, stay untouched.

The same edit has to go through the sibling panels, including CMC4000, A504k and its AoiStampPanel, Cohu7900 and BaumerHXC40. In BaumerHXC40, 16 becomes SOUTHWEST. Each file needs its own import. A real test is hardly needed, since the constants are compile-time equal. The build passing, plus a quick look that each panel renders as before, should be enough. Optionally, a check could assert that GridBagConstraints.EAST is 13 and HORIZONTAL is 2 to show nothing moved.